When the Myself face is deleted or reassigned, which face gets promoted is arbitrary. It can be the friend even when other unflagged faces exist, and it ignores the user's ordering. The multi-step delete-and-reassign and state-update operations can also be seen or interrupted halfway, leaving no Myself or two faces holding a flag. The promotion should prefer the lowest-order unflagged face and fall back to the friend only when no other face remains. Each operation should apply completely or not at all.

Right now selectFirstInactiveFaceToMakeMyself queries faces that are neither Myself nor local with a bare LIMIT 1 and no ORDER BY. SQLite then returns whatever row it hits first, often the friend or some face far down the list. That contradicts the doc on deleteFaceWithIdAndProcessActiveStates, which promises the lowest-order face with no flag and picks a friend only while more than one face remains. I'll order by is_face_friend ascending, then by `order`, so non-friends come first and the friend is used only as the last candidate. Excluding friends in the WHERE clause, as the neighbouring friend query does, would return null when the friend is the only other face, so ordering is the better choice. I'll update the KDoc to match.

The second problem is atomicity. deleteFaceWithIdAndProcessActiveStates deletes and then promotes, and updateFaceActiveState clears a flag on every row before setting it on one. Each is several statements, so a failure or a concurrent reader can see the in-between state. Both are open suspend functions on an abstract Room DAO, so annotating them with @Transaction wraps them without restructuring. Tests should check three cases: among several unflagged faces plus a friend, the lowest-order unflagged face becomes Myself; with only the friend left, the friend is chosen; and an unknown id changes nothing.